HUD elements in the editor react to the wrong spot: hover, drag and the resize handle do not line up with the cursor when the raw mouse position is not in the same units as the display size. The cursor should map exactly onto the elements so they can be placed reliably.

Right now GuiElement builds mx and my from Mouse.getX() and Mouse.getY(), scaled by screenW over mc.displayWidth and screenH over mc.displayHeight. The Y value is flipped, and the minus 1 maps the bottom row to screenH - 1. That only works if the raw mouse values use the same pixel units as displayWidth and displayHeight. Where they probably do not, for example on a scaled window, the computed point drifts away from the cursor. Then contains() and the HANDLE_SIZE check for the resize corner hit the wrong area. I will read the position through Minecraft.getScaledMouseX() and getScaledMouseY() instead, which should give it in display units. I keep the rest of the mapping and the flip as they are, and add the Minecraft import.

I could work out a scale factor in this class. I would rather rely on one shared accessor, so every element converts the mouse the same way. One thing still needs a look: the accessor's Y must still grow upward. If it does not, the flip is wrong. I also need to check whether Mouse is still used elsewhere in the file before I drop that import. A test should put the cursor at a known display position and check that mx and my land on the expected point. It should cover both a hover inside the element and a press inside the resize handle, and it should confirm that the bottom row maps to screenH - 1.